Two problems in the client's generic request sending. First, when a GET request is given its parameters as a Map, those parameters are silently dropped, so the server never sees them. Only plain objects have their fields sent. Second, when a non-200 response has no body or a body that isn't the usual error JSON, the client fails with an unhelpful error instead of reporting what happened. Map parameters on GET should reach the server as query parameters. A failing response without a proper error message should produce an exception that at least shows the HTTP status and body.

In handleGetRequest, the early return fires for both null params and any Map, so a Map passed to sendRequest for a GET adds nothing to the request. Only non-Map objects go through convertToMap and get expanded field by field. Error handling is in the same spot: for any status other than 200, the body is handed to gson.fromJson as an ErrorResponse and the exception uses errorCode.getMessage(). With an empty body, as in a 502 with no content, gson probably returns null, and the next line dereferences it. Malformed JSON makes gson throw a JsonParseException. Either way the caller never learns the status.

For the Map case I'll keep the null return but split it off. Each Map entry goes through request.form with String.valueOf on the key, matching how field-expanded params are probably added, so GET params still end up in the query. I could run the Map through convertToMap, but that reflects over fields, which is wrong for a Map. For errors, I'll wrap the parse in a catch of JsonParseException and treat a null result or a null message the same way: throw a RuntimeException whose message gives "HTTP", the status and the body. Real ErrorResponse bodies keep their current path, so the gateway stub tests that compare exact ErrorCode messages should still pass. A 2xx other than 200 still counts as an error.

The test should use its own small HttpServer, not the gateway stub. An /echo context sends the raw query back inside a JSON "text" field, so LoveTalkResponse can read it, and asserting "name=Jie" shows a singletonMap param reaches the server. A /down context returns 502 with no body, and the test checks that the exception message contains "502". The server is stopped in a finally block.